The Robolectric tests cannot yet exercise features that hand files to other apps through the manifest's FileProvider. Examples are opening a downloaded PDF or audio file and sharing saved content. The test host does not create that provider, so these flows fail. The new content-module tests need it to work reliably in every test, not only in the first one that runs.

Today the shared test base's startBackend starts the backend, points PreferencesHelper at its URL and sets up PicassoProvider by hand, because Robolectric does not create the providers declared in the manifest. FileProvider is not set up, so any code that asks it for a content URI for a saved file probably fails under test. The upcoming tests save downloads through SaveFile, which likely reaches FileProvider. The fix is to call Robolectric.setupContentProvider for FileProvider next to the Picasso one.

There is a catch. FileProvider keeps parsed path strategies in a static cache, sCache, keyed by authority. Each Robolectric test gets its own external files directory, so a cached root from an earlier test would point at a stale directory, and later URIs would resolve wrongly or be rejected. I clear that map through ReflectionHelpers before setting the provider up, and I extend the comment to explain why. The reflection depends on the private field name, so a library upgrade could break it, but that is acceptable in test code. A test should save a file, open it through the provider, and still pass when it runs after another test.